The retry-payment dialog misbehaves in three ways. If it is closed while a network request is still running, the late reply tries to show toasts and update the dialog after it is gone, which can crash the app. With more than one pending rental, the card checkout is started without the rental id that the plain retry already uses, so the user may be charged for nothing or get an error. And if the user cancels the card checkout, or it ends in a non-sync state, the dialog stays stuck with its pay and cancel buttons hidden. All three need fixing so users can retry payments reliably.

Every request in this fragment uses `enqueue`, and its callbacks run whenever the reply comes back. Today those callbacks call `Toast.makeText(activity, …)` right away. Several of them also call `setLoading` or `dismissAllowingStateLoss`. The dialog can be dismissed while a call is still in flight, because the user cancels, rotates the screen or leaves. When that happens, `activity` is probably null and the views are gone. This applies to the active-rental lookup, `payRental`, checkout creation and the payment-status check, in both their success and failure paths.

One fix the code itself suggests is cancelling calls when the fragment goes away, since `pendingCall` is already kept for `payRental`. But the other calls are local values that are never stored, so cancelling them would mean keeping a reference to each one. Cancelling also does not reliably stop a callback that has already been posted. I prefer an early `if (!isAdded) return` at the top of every callback. It is uniform, cheap, and covers replies that are already on their way. The cost is that a reply after dismissal is dropped silently. That is acceptable here because nothing remains to show it in.

The second problem is about which rental gets charged. The active-rental response fills `orderId` when there is exactly one payment. When there are two or more, it fills `pendingIds` and sets `hasPendingId` instead. `sendRetryRequest` takes that case into account, but the checkout path (`launchPayment`) passes `orderId` straight into `createCheckout`. With several pending rentals, that value is probably unset or stale. I will make the checkout use `pendingIds.first()` when `hasPendingId` is true, the same way the retry path pays the head of the list. `hasPendingId` is only set when there are at least two payments, so `first()` should not throw on an empty list. Still, I should confirm that nothing else sets that flag. I will also update the comment in `onResult` so that it names both readers of the flag.

The third problem is in `onActivityResult`. The button state is controlled by `setLoading`, and starting a checkout calls `setLoading(true)`. When a result comes back, only a SYNC transaction leads anywhere, through `checkTransactionStatus`. Any other transaction type leaves the dialog loading, and the existing comment even describes the buttons as staying hidden. A cancelled or failed checkout on request code 242 falls through the outer condition and also never restores the buttons. I will call `setLoading(false)` for a non-SYNC transaction. I will also add a branch for request code 242 outside the first condition that calls `setLoading(false)`, and change the comment so it says pay and cancel are shown again.

There are some edge cases. The new 242 branch fires for any result on that request code that the first branch did not handle. I need to check what the first branch's condition requires, so that a successful result cannot reach both branches. `onActivityResult` itself is only delivered to an attached fragment, so it does not need the `isAdded` guard. In the status callback, the guard has to come before `setLoading(false)`, because that call touches views.

A test should dismiss the dialog before a mocked reply arrives, for each call, and assert that no crash or toast follows. It should feed a rental response with two payments, start a checkout, and assert that `createCheckout` gets the first pending id. Finally, it should return a cancelled result and a non-SYNC result on request 242 and check that pay and cancel are visible again.